The second screen, the grid of weapon groups, no longer builds against the standard AndroidX RecyclerView library. The class that sets up its two-column grid calls RecyclerView members and types whose names are unclear and do not exist in the library's public API. That includes its spacing decoration. The screen should compile again and behave as intended: two columns, even 5dp spacing between and around the cells, and the default item animations. This matters because the screen cannot open, or be tested, while the class fails to compile.

In onCreate, the grid is set up with a GridLayoutManager built from a span count alone. The decoration is attached through a method called b, and the animator is a type named c_2 in the recyclerview package. The inner SpacingItemDecoration extends RecyclerView.h and overrides a two-argument a(Rect, View). It gets the item position from a static RecyclerView.d(view). None of these match the real RecyclerView API, so the file does not compile. The spacing logic itself looks right: column is position modulo spanCount, with a spanCount of 2.

I'll keep the layout and spacing behaviour as they are and only switch to the library's real entry points. The layout manager gets the activity as its Context, using the (Context, int) constructor with 2 columns. The decoration goes in through addItemDecoration, and the animator becomes DefaultItemAnimator. The decoration should extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). Keeping a two-argument method would mean RecyclerView never calls it, so the spacing would silently vanish. For the position I'll use parent.getChildAdapterPosition(view), which is why the parent parameter matters. The spacing and includeEdge arithmetic stays the same. The span count of 2 in onCreate still has to match spanCount in the decoration, as the comments already say.

MainActivity has the same kind of problem in its grid and decoration, plus its network call. That probably needs the same treatment using Retrofit's create and enqueue, and I'll check that file too. A test for this screen should cover several things. It should start the activity and check that the layout manager's span count is 2. It should check that the adapter holds all the groups and that the first item decoration is a SpacingItemDecoration. It should confirm that the first cell actually loads its cover image. It should also check that tapping a cell opens the next screen with that group's images.